The legacy tour info parser crashes when a page lacks the "Schwierigkeit" marker, or when "Erlebnis" is missing or comes before it. Such pages should be parsed anyway, leaving out hardness and rating instead of throwing and losing the other tour details.

Right now I take pos3 from html.indexOf(key3) and hand html.substring(0, pos3) straight to decodeOnOff. When "Schwierigkeit" is absent, pos3 is -1 and substring throws. The rating step is just as fragile: html.substring(pos3, pos4) throws if "Erlebnis" is missing (pos4 is -1) or sits before pos3. The code already treats -1 from decodeOnOff as "not found" and skips putKeys, so the simplest fix is to use that same sentinel. When the index is invalid I set hardness or stars to -1 and don't call substring at all.

I guard with pos3 != -1 for hardness and pos4 >= pos3 for stars. By the time the stars check runs, pos3 is a valid index, so pos4 >= pos3 rules out both a missing "Erlebnis" and a reversed order. If pos4 equals pos3 the slice is empty, which decodeOnOff presumably handles. A try/catch around the block would work too, but it could hide real parse bugs. Tests should cover pages with no "Schwierigkeit", pages with no "Erlebnis", and pages with the two markers in reverse order. Each should parse without throwing; the first should leave hardness and rating unset, and the other two should leave rating unset.